The header binding for the trick-stats wallpaper still refers to its presenter and LiveData through the old "m"-prefixed field names, while the field naming convention is moving away from that prefix. The binding should use the unprefixed names so it stays consistent and compiles alongside the related code. Behaviour must not change: clicks still reach the presenter, and the stats header still updates from LiveData.

Right now setPresenter stores into mPresenter, setLiveData stores into mLiveData, _internalCallbackOnItemClick copies mPresenter into a local before using it, and executeBindings snapshots mLiveData into a local. These fields are probably declared in the LiveDataBinding base class, whose declarations are being renamed to presenter and liveData, so every use here has to follow. The clash to watch for is that both methods already declare locals with exactly the new names, presenter and liveData. A bare read would turn into a self-reference and not compile, so each read has to be written as this.presenter or this.liveData. I would rather qualify these reads than rename the locals, because the rest of each method body uses those local names heavily and that would mean much more churn.

The rest stays as it is: the dirty flag bits 0x1L and 0x2L, the synchronized blocks, and the updateLiveDataRegistration call made before the assignment. I still need to check the base class and any other binding that touches these fields. A test should set a presenter and a LiveData, trigger the click, and confirm that the presenter receives it and that the header text and visibility follow the LiveData values.